The ignore list doesn't show ignored numbers properly. Entries aren't built with the right number and name, and contact photos aren't carried over. Sorting by contact name depends on a sort key that the mapping never fills. Each ignored number should show its number, name and photo, and the list should sort by contact name.

Right now mapAll builds each ContactEntry from the IgnoredNumber's id and number. The constructor should get the number and the stored name instead. fillIgnoreDetails then reads contact.name, contact.photo and contact.thumbnail into the entry's name, photo and thumbnail. But the cached contact object carries label, uri and thumbnail, and the entry's fields are sortKey, photoUri and photoBitmap. So the label never reaches getSortKey, which the ignore interactor's sortByName compares on. A null key there would probably fail inside compareTo. I'll build the entry from getNumber and getName. Then I'll fill the gaps from the cache: label into sortKey, uri into photoUri, thumbnail into photoBitmap, each only when the entry's own value is null.

A missing label should leave sortKey null rather than copying the number in, so the interactor has to fall back to the number when it compares. With no cached contact at all, the method still returns early. Tests should cover an entry with a cached contact that has a label, one whose contact has no label, and one with no cached contact. They should also check that a mixed list sorts by label-or-number without throwing.